The SystemDynamics component still calls the older context-manager and action-registry method names, getCurrentScenario() and register(). The rest of the codebase is moving to getScenario() and registerAction(). Until this component follows, it is out of step with its neighbours and will break once the old names go away. Simulation behaviour, undo grouping and validation must stay exactly as they are now.

SystemDynamics reaches the active scenario through contextManager.getCurrentScenario() in three places. One is fetching the scenario model before opening the simulation undo transaction. Another is the fallback when the project has no Scenario elements. The third is building currentScenario for the analysed-factors check. It also registers runSimulationAction and simulationDetailsAction with actionRegistry.register(...). Related code such as SimulationTool, ProjectFactory, LoopAnalysis and RefreshExportTool is moving to getScenario() and registerAction(). So this is a rename to the consolidated interface, not a change in behaviour. I will swap the names and leave the surrounding logic alone. The transaction still ends in finally, the first scenario in the list is still preferred when one exists, and the ValidatorListener wiring stays as it is.

I am not adding a compatibility shim that keeps the old names delegating to the new ones. That would hide callers I miss and defeat the point of converging on one interface. I still need to check that getScenario() returns the same object getCurrentScenario() did, particularly when no scenario is selected. I also need to check that registerAction() has the same semantics as register(), for example around duplicate registration. Other components that still use the old names will need the same treatment, so I should search the project for them. Compiling is the main check. Beyond that, a test should confirm that the run action is registered and that a simulation run still targets the current scenario's model inside a single undo transaction.